The picture grid adapter always reads the list entry at position-1, as if the first cell held an add button. When there is no add-button bitmap, every picture shows and deletes the wrong entry, and the first one probably crashes. Lookups must follow the real layout.

In getView, PicGridAdapter takes each cell's picture from showPicInfoList.get(position-1). That covers both the type-0 check with its local-path display and the delete handler that removes the entry and calls listener.onDataChanged(). The minus one only makes sense when the grid shows the bimap cell ahead of the pictures. The else branch already checks bimap==null, so the adapter knows the extra cell is optional. When bimap is null, position 0 maps to index -1, which probably throws, and every later cell is off by one. A delete would then remove the wrong neighbour.

I'll compute the index inline as bimap==null?position:position-1 at all three uses: the type check, the getImgPath display, and the remove. That matches the bimap==null condition the else branch already uses. getCount and the branch that draws the add cell probably need a look to confirm they use the same rule. A test should cover both modes: with bimap null, cell 0 shows and deletes item 0, and with bimap set, cell 1 maps to item 0.